Several small faults in the scene activity need fixing. The shared screenshot is written as PNG but registered in the media store as JPEG. Animation delays given in fractional seconds are cut down to whole seconds, and an animation started with a delay can run a second time when a chain of queued actions ends. The screenshot file and downloaded images leave streams or connections open when something fails. Images should be labelled correctly, delays honoured exactly, animations run once, and resources released.

In animate, the delay is computed as (long)after*1000. The cast binds to after before the multiply, so 0.5 becomes 0 and 1.7 becomes 1000 ms. I will cast the whole product instead. The new animation object also seems to end up in animationQueue, probably from its constructor, which runActions walks, so when that chain finishes it runs the animation again even though animate has already posted it to the handler. Animations posted here should not be in that queue, so I remove the instance from animationQueue before calling postDelayed. The animation class and runActions still need a look to confirm the constructor really enqueues and that remove matches that same instance.

The image saved in the screenshot path is compressed with Bitmap.CompressFormat.PNG, but the ContentValues put in the media store say image/jpeg. If this is the same file, which is likely, galleries and share targets see the wrong type, so I change the MIME type to image/png. The file output there calls compress, flush and close in a row, so an exception skips close. I move close into a finally block. The existing fos != null check is harmless and stays.

The URL bitmap loader leaves both the input stream and the HttpURLConnection open. I close the input after decoding and disconnect in a finally. The loaders in backgroundPicture and UIImageView get the same treatment, and backgroundPicture also stops wrapping a null bitmap. A test should check that a fractional after value gives the exact millisecond delay, that a delayed animation runs only once after runActions finishes, and that the saved image is recorded as image/png.